The payment screen's view model casts its own page state to WebPaymentUiState every time a dialog flag is set. This adds noise and hides type errors. The success, error and expiration updates should read plainly, with no behaviour change.

In onPaymentSuccess, onPaymentError and onPaymentExpired, each handler launches in viewModelScope. Inside, it calls pageState.update and casts the lambda's value to WebPaymentUiState before copy sets one flag: showSuccessDialog, showErrorDialog or showExpirationDialog. These are copy calls on that type. So pageState probably already holds WebPaymentUiState, and the cast adds nothing. If the type were ever wrong, the cast would surface it as a runtime ClassCastException rather than a compile error. I still need to confirm pageState's declared type. If it is wider, its declaration should be narrowed rather than keeping the casts.

I drop the casts and call copy on the value directly. I do this in place of adding a helper. The same cleanup goes through related payment code: redundant casts on paymentRepository, on the user returned by userFlowReader, and on the composer in WalletScreen. A test should check that each handler sets only its own flag, leaving the other two flags as they were.